The roof table in FloorType is named `shade`, but it does not hold lighting or colour values. It holds how far a covered corner rises for each roof type. The name misleads anyone reading the roof-building code, so it should describe what the numbers actually mean.

FloorType keeps a per-roof array indexed by mark minus one (slate, then thatch) with values 80 and 60. Its comment already says the value is how far a covered corner rises. In SceneBuilder the value is read into a local and added, together with the 80000 marker, to the vertex height of any covered corner that is still below 80000. Nothing about it is a shade or colour; the texture array next to it is what carries colour. Calling it `shade` invites confusion with lighting. I am renaming the field to `rise` rather than only reworking the comment, because the misleading word shows up at every use site.

The rename has to reach the SceneBuilder local, its comment and the four corner updates. The values and the 80000 marker logic stay as they are. I still need to search for any other readers of FloorType.shade. A test could assert that roof heights for slate and thatch come out the same before and after.